The chart operation screen's result, step and error values are held in plain LiveData holders that do not follow the UI-side delivery behaviour the rest of the app's view models expect. These three streams should behave like the app's other UI-facing observable state, so that observers on the chart screen get values consistently.

Right now ChartOperationViewModel, which extends PenViewModel, creates resultData, stepData and errorData as bare androidx MutableLiveData instances. Those carry only the stock LiveData semantics, so any UI-specific handling the project layers onto its observable state never applies to this screen. I want these three fields built from the project's UI-oriented LiveData type in app.hamburger.ui instead. I'll keep the declared field type as MutableLiveData, so callers that post or set values and fragments that observe them keep compiling unchanged. That matters more than tightening the type, which would ripple into every consumer. I still need to confirm that this type really subclasses MutableLiveData and exposes the same setValue and postValue paths. Posts made from coroutines launched through CoroutineLauncher probably go through postValue, and that path must still reach observers.

A test should pin that each of the three fields is an instance of the UI LiveData type. It should also check that a value set or posted on resultData, stepData and errorData reaches an active observer exactly as it does today.